Two problems. The classpath dump in Helper prints the header, every entry and the footer run together with no line breaks, so it cannot be read. The package-name check is also too loose. It accepts any package whose name merely begins with the groupId, or with the project package for proto files. A groupId "com.acme" therefore wrongly accepts "com.acmefoo". The check should require the same package or a real subpackage.

The classpath method appends its header, each URL file or path entry, and the fallback "Unable to determine classpath." message to the StringBuffer with no separators. Everything ends up as one unreadable line. I want a newline after the header, after each entry in both the URLClassLoader and java.class.path branches, and after the fallback message. The footer is still appended last, so it lands on its own line without a trailing break.

The validation in Helper uses packageName.startsWith(groupId). That is a string-prefix test, not a package-hierarchy test. The fix is to accept either exact equality or a prefix of groupId plus ".". An exact match is still valid even though the error message talks about "subpackage", but a package equal to the groupId is reasonable. The same flaw exists in WireEngine's proto package check against projectPackageName, so that needs the identical rule to stay consistent. Other startsWith package checks elsewhere in the project probably deserve a look.

Tests should cover four cases: "com.acme" and "com.acme.x" pass, "com.acmefoo" fails, and "com" fails. They should also check that the classpath output has one entry per line.